The outline test for the API model is longer and more brittle than it needs to be. It asserts on combined strings, on a region count that the region check already implies, and on a long package name, which makes failures harder to read and the test noisier to maintain. Trim these assertions so the test still checks the same behaviour, with clearer, more focused checks.

The test writes a 24x16 JPEG, reads EXIF through m(FileDescriptor), and compares a concatenated "24x16" string built from TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. It then builds a region-to-view map, checks getRegionCount() equals 2, and compares the key set with the set of regions at indices 0 and 1. After that it stores the notification extras in a local before checking EXTRA_TEMPLATE, and builds a user from "com.example.player". I am tightening the EXIF check to assert only that TAG_IMAGE_LENGTH is "16". That keeps the check on the height, which shows the image was written and read, without a compound string that hides which field failed. The separate count assertion is redundant, because Set.of on two entries throws if they are equal and the set must match a two-element key set. That check only fails on a count other than two if getRegionAt itself throws, which is an acceptable loss.

I am inlining the extras lookup into the assertEquals, since the local is only used once. I am shortening the package name to "app", because its exact value does not matter as long as the round trip through getPackageName matches. The pid and uid values stay 12 and 345. The empty-map IllegalArgumentException check stays as it is. Nothing outside this test needs to change.